The group screen's member action handler, MemberActionTask, declares its state holders, callback and coroutine scope using opaque short type names like t0_2, z0_2, fe.Function0, qd.Pair and qe.CoroutineScope. These names say nothing about what the fields are. Anyone reading or changing the handler has to guess that these are Compose mutable states, an int state, Kotlin function and unit types, and a coroutine scope. The fields and constructor should use the real Compose, Kotlin and kotlinx.coroutines types, matching the sibling group-screen handlers that are being moved over at the same time. Behaviour and constructor argument order must stay exactly as they are.

MemberActionTask implements a Function0 from package fe and holds a large set of state fields. It has a selection holder, nineteen numbered screenState fields and a countState, plus a CoroutineScope from qe, a MainApi, an onDone callback, and int groupId and actionType values. The state fields are typed t0_2, except countState, which is z0_2. The imports also pull in Pair and Unit from qd. The constructor takes actionType last, even though it is the first field, and the doc comment warns callers about that.

The problem is readability, not behaviour. t0_2 and z0_2 in package v1 don't tell a reader what they are. From how the class and its siblings use them, t0_2 is clearly a Compose MutableState and z0_2 is a MutableIntState. The fe, qd and qe imports likewise line up with kotlin.jvm.functions.Function0, kotlin.Pair, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The related classes are getting the same mapping: TopicNotifyCoroutine, RestrictionSwitchContent and ConfirmActionCallback all switch t0_2 to MutableState, z0_2 to MutableIntState, and the fe/qd/qe types to their Kotlin equivalents. This class should match them so that instances can be passed between them without type mismatches.

I'll change only the imports and the declared types of the fields and constructor parameters. I'll keep the names and the parameter order. Reordering the constructor so actionType comes first might look tidier, and the comment even points at the oddity. But callers across the project pass actionType after screenState19, and reordering would break them, because their arguments would no longer line up with the parameter types. I'll also leave the rd.u_2 and rd.x_2 imports alone. Their meaning isn't settled by this mapping, and guessing wrong would be worse than leaving them opaque. The same goes for qe.b0_2 in the sibling files.

The edge case is countState. It has to become MutableIntState rather than MutableState, since it was z0_2 and not t0_2. Mixing those up would change which accessor the body calls. The method body probably reads and writes these states through get/set-style calls, and those now need to resolve against the Compose interfaces. I still need to check that each method the body calls on t0_2 or z0_2 exists under its proper name on MutableState or MutableIntState. If the body refers to them by short names, it needs updating too. The Pair and Unit usages in the body should just follow the import change. Every construction site of MemberActionTask also needs a look, to confirm the arguments are already typed as the Compose states.

For verification, the main check is compilation. A useful test would build a MemberActionTask with real mutable states and a mutable int state, invoke it, and confirm that the selection and count changes and the onDone call happen exactly as before. Passing a distinct actionType and groupId would pin down that the trailing-int order still maps actionType to the last argument.